The two popup dialogs in the scan stock-out screen, the code dialog and the edit dialog, set their window gravity with a bare number, 17. Readers need a side comment to know it means centred. The code should state the intent directly so it is readable and harder to break, while the dialogs still appear centred.

Right now `codeDialog` and `editDialog` both call `getWindow().setGravity(17)`. The code dialog carries a comment explaining that 17 is `Gravity.CENTER`, and the edit dialog has no such note. A magic number like this is easy to misread or to copy wrongly into another dialog. Since 17 is the value of `Gravity.CENTER`, passing the named constant keeps the runtime behaviour exactly the same, centred, and makes the intent plain. I prefer that to adding more explanatory comments next to the literal. The animation and transparent background calls next to it need no change.

Both call sites should change together so the two dialogs stay consistent. I still need to check that `android.view.Gravity` is imported in this class and add the import if it is missing. The "17 is Gravity.CENTER" comment above the code dialog becomes redundant, so it is a candidate for cleanup. There is nothing new for a test to pin down beyond both dialogs still opening centred on screen.